The time zone picker does not build against the libraries and project packages the app actually uses. Its imports point at packages that do not resolve, and it calls item-animator and search-listener members through short, unclear names that are not the real RecyclerView or SearchView API. The screen needs to compile and behave as it is meant to. The list shows the time zones with the current one selected, filters by case-insensitive prefix as the user types, animates changes over 350 ms, and returns the chosen zone id under "id". It should match the language picker, which needs the same repair.

Today the activity imports tintSearchViewIcons, Timezone, ItemAdapter and UserRepository from bare packages (extensions, model, adapters, repository) that don't match where these things live. Inside onCreate it configures the item animator by calling w, A, x and z with 350L. It assigns adapter.itemFilter.filterPredicate and adapter.onClickListener as properties, and builds the list with TimezoneItem.createList. The SearchView listener overrides m and h. None of those names are the real API. The OnQueryTextListener contract is onQueryTextSubmit and onQueryTextChange, and the ItemAnimator exposes addDuration, removeDuration, changeDuration and moveDuration.

The adapter really is FastAdapter's FastItemAdapter, and the repository is app.repository.UserRepository2. I could rename every usage, but importing them with "as ItemAdapter" and "as UserRepository" keeps the body untouched and the two picker activities textually parallel. That matters because I'm making the identical change to the language picker. Timezone comes from localization, and the search-tint extension comes from app.ui.extensions. This FastAdapter version configures filtering and clicks through withFilterPredicate and withOnClickListener rather than property setters, so I use those. I keep the onItemSelected label so return@onItemSelected true still works inside the lambda, and I drop the batchPredicate label because nothing refers to it. The item factory is createItems, not createList. I still need to confirm that TimezoneItem and LanguageItem expose it with the same (data, selectedId) signature.

Behaviour must stay the same. The predicate uses startsWith(constraint.toString(), true), so an empty query keeps every zone, and clearing the search restores the full list because onQueryTextChange refilters with the whole text each time. onQueryTextSubmit returns false so the default submit handling continues. The click handler still sets RESULT_OK with the zone id under "id" and finishes. The animator is reached through a safe call, so a null animator simply skips the duration setup. All four durations become 350L.

A test should check several things. Typing "eu" keeps zones whose name begins with "eu" in any case and drops those that don't. An empty string shows everything. Tapping an item produces RESULT_OK with the correct "id" extra. The initially selected id is marked after getTimeZones succeeds. A compile check of both picker activities against the current FastAdapter and repository packages is the main gate.